When loading a profile fails, the listener isn't told properly. If parsing the response throws, the listener gets no callback at all, so the UI waits forever. If the server returns a nonzero code, the failure is reported on the network callback thread instead of the main thread. Both cases should report failure to the listener on the main thread.

In `ProfileCallback.onResponse`, the catch block only prints the stack trace. Any exception from reading the body or building the `JSONObject` leaves the listener hanging, with no success and no failure. The nonzero-code branch has a different problem. It calls `listener.onFailure()` directly on whatever thread the HTTP client delivers the response on. The comment there says it reports on the calling thread rather than through `repository.mainHandler`. UI code in the listener probably assumes the main thread, so this direct call is risky.

I'll post a `ProfileFailureNotifier(this)` to `repository.mainHandler` in both places. That matches how `onFailure` already reports, so every failure outcome arrives the same way. I'm keeping the `listener != null` check in the nonzero branch. In the catch block I'll post unconditionally, and I still need to confirm the notifier itself checks for a null listener. I also need to check whether an exception thrown inside the success notification could lead to both success and failure being delivered. A test should feed a malformed body and a nonzero code, then assert exactly one failure callback on the main looper.